The video send handler calls the Realm instance through short, opaque method names (a(), l0(), m()) wherever it saves a message: when a send is cancelled, when an upload succeeds, and when it fails. Nobody reading it can tell which transaction or write each call performs, so it is hard to review or check. I want these spots to use the Realm library's own readable method names, consistent with the other send handlers, with no change in behavior.

Today the handler changes the message's state in three places. On cancel, it opens a transaction with a(), sets retries to 99 and the message time, writes the message with l0(task.message), closes with m(), and then removes the task from tasks. On upload success, it wraps setOriginalUrl and setThumbnailUrl in a()/m(), dispatches the message and removes the task. On failure, it does the same retries/time/l0/m sequence but leaves the task in place. These names are unclear. From how they are used, the pairs are probably begin and commit of a transaction, and l0 probably inserts or updates the object. So I will call beginTransaction, copyToRealmOrUpdate and commitTransaction, the same names the image, text and URL-preview code are moving to.

I am not inventing a shared helper for the retries-99 sequence, even though it appears twice here and again in the image handler. That would be a refactor beyond a rename, and the file handler already uses the readable form, with its saveMessage call also becoming copyToRealmOrUpdate. The success path still has no upsert, only setters inside the transaction, and I leave it that way. I should confirm that every renamed method exists on whatever getRealm() returns, since the build depends on it. Tests should pin down three outcomes. Cancelling persists retries 99 and removes the task. A failed upload persists retries 99 and keeps the task. A successful upload stores both URLs and removes the task.